The Dagger factory classes in the DI packages import Provider, Factory and Preconditions from the unclear packages bf and ge, and call a terse Preconditions.e. They should use the standard javax.inject and dagger.internal types so the code is readable and builds against the real libraries.

Today CategoryPostcardListModule_ProvidesCategoryChildTagAdapterFactory imports bf.Provider, ge.Factory and ge.Preconditions. Its static providesCategoryChildTagAdapter returns Preconditions.e on the module's result. The package names are unclear and do not match the real Dagger runtime. The many sibling factories have the same imports, so the fix has to go through all of them together, or the DI graph mixes two sets of types. One sibling even uses placeholder names like a_2 and c_2 in its class signature.

I switch to javax.inject.Provider and dagger.internal.Factory/Preconditions, and replace the call with Preconditions.checkNotNullFromProvides. It is the Dagger method for checking @Provides results. That keeps the rule that a @Provides method must not return null.

I won't add a local shim that maps the old names onto the new ones. That would only hide the problem. Some comments still mention Preconditions.e and need a look.

A test should check that each static provides method returns the module's object unchanged, and that it throws when the module returns null.